In the wish-list screen, the local variable that holds the stored wish-list JSON is called just `string`, both where the list is first loaded and where it is reloaded after the cinema response. The name says nothing about what it holds. Please rename it so the code reads clearly. Behaviour must stay exactly the same.

Twice in this activity the code reads the "wishList" value from SharedPrefsUtils with a null default. It puts the result in a local named `string` and hands it to Gson with a TypeToken for List<String>. The first read is in the setup path before the typeface is set. The second is in the response handler, right after the progress dialog is dismissed. The name `string` only repeats the type, so a reader has to look at the getValue key to learn that it is the serialized wish list. I'll rename it `wishListJson` in both places so the two reads match and the name tells what the value is.

This is purely local, so nothing outside these two blocks should need to change. The null case stays as it was: a missing key still gives a null string, Gson still returns null, and myWishList becomes null. A test, if one is wanted, only needs to check that a stored list and a missing key both produce the same myWishList as before.